AboutFragment, like the other screens, extends an opaque base class `m` and overrides lifecycle hooks named `S` and `j0`. That makes it hard to read and maintain. It should be an ordinary AndroidX Fragment with the standard, recognisable view lifecycle methods, and behave the same.

Right now AboutFragment extends `m`, imported from `f.m.b.m`. It overrides `S` to inflate `fragment_about` and `j0` to look up `versionCode` and fill in the about details. From how they are used, `S` is the view-creation hook and `j0` runs once the view exists. The names are unclear, though, and anyone editing the screen has to guess which callback is which.

I'll make it extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onViewCreated`. The signatures stay the same and the bodies stay untouched, so inflation and the version text behave as before. FeedbackFragment gets the same treatment, and the new Home, LogicList and LogicDetail fragments are already written against the standard names. Anything still referencing `f.m.b.m` needs a look. A test should check that the About screen inflates and shows the version text.